The settings classes under Constants are reached from Java in several inconsistent ways. Some callers use a `state` field, some use `INSTANCE`, and one uses an unclear `a.d()` form. Method names also drift between callers (isChecked, isEnabled, isCompactMode, getLanguageSetting). The tennis settings screen still goes through `state` to record its toggles and page visibility. All callers should use one consistent accessor with the current member names, so the code compiles and reads the same shared settings.

In the tennis settings activity, the checked-change listener writes four toggles through Constants.ScoreTennisballSet.state: match push, match sort, score voice and score vibration. The same accessor sets the page-visible flag to true in onResume and to false in onDestroy. Other callers of the settings classes have moved to the Companion accessor. BaseTennisFragment reads ScoreTennisballSet.Companion.isMatchSort(), and the tennis adapter calls Companion.getLanguage(). The `state` route is probably no longer what the Kotlin side exposes. I am pointing these six calls at Companion and keeping the setter names the same. I am not inventing a new holder, because that would split the settings across two paths.

Behaviour should stay the same. Each toggle still maps to the same key string, such as t_attMatchPush_tenis or t_matchSort_tenis. The cb_pan_score_tennis toggle still sets no state field. The visible flag still stays true while the page is paused or stopped. Because the header height now reads isMatchSort(), the flag written here as setMatchSort must be the same one that fragment reads. Other settings classes have already had the same sweep: football, basketball, baseball, tracking and the bookId callers in MatchHttpApi and MatchDetailVM. A test should toggle each switch and check that the Companion getter reflects it. It should also check that isPageVisible is true after resume and false after destroy.